The live playback control still calls logging and preference methods, and sets record fields, under names that no longer exist. The live-play record and the play report have been renamed elsewhere. This code has to match those renames so it compiles and live-play memory keeps working.

In LivePlayControl, a play report goes out through StatLogger.reportPlay on every play except the first. When a channel plays, the code fills a ChannelParams record with channelCode, sourceIndex, channelIndex, playerType and aspectMode, then passes it to AppPrefs.saveReportInfo and sendReportInfo. Across the project these names are changing. The controller now reads channelRecord.channelCode and channelRecord.videoScale instead of channelKey and scaleMode, and AppPrefs and StatLogger methods elsewhere are being renamed too. This file has to follow: reportLive replaces reportPlay, the fields become sourcePosition, index and videoScale, and the two prefs calls become saveLivePlayRecord and setLivePlayRecord.

I keep the logic as it is. The firstPlay skip, the null check that creates a new ChannelParams, and the values taken from sourceIndex, channelIndex, getAspectMode and player.getPlayerType all stay. Only the names change. Other callers of the old names probably still need a check. A test should show that the saved record comes back with the same code, source position, index and scale, so the controller can restore them.